When the remote task server cannot be reached or the TLS setup fails early, the underlying network socket is never closed. Repeated failed fetches leak sockets and file descriptors. Every attempt should release its connection whether it succeeds or fails.

Right now I create a plain `Socket`, connect it with `TIMEOUT`, and only then hand it to `sslContext().socketFactory.createSocket(plain, host, port, true)`. Only the resulting `SSLSocket` sits in `use`. Because autoClose is true, closing the SSL socket also closes `plain`, so the success path and failures after wrapping are fine. But if `connect` throws (refused, timed out), or `createSocket` or the cast to `SSLSocket` fails, nothing ever closes `plain`.

I'll open the plain socket inside its own `use` and nest the existing SSL block inside it unchanged. Closing `plain` a second time after the SSL socket has already closed it should be harmless, since `Socket.close` tolerates repeated calls. The non-local `return parse(...)` still runs both `use` cleanups. A test should point `SERVER` at an unreachable or refusing address and check that repeated failed fetches don't leak sockets. A successful exchange should still return the parsed response.